In the Cordova configuration task, the loop that collects excluded local plugin IDs names its variable `excludeElems`, which is plural even though each pass handles a single element. The matching include loop uses the singular `includeElem`. The exclude loop should read the same way so the code is easier to follow. Behaviour must not change.

The task reads the `wr:include` and `wr:exclude` children of `localPluginsElem`. It collects each one's `name` attribute into `includedIds` or `excludedIds`, and then reads `force`, treating only the exact string "true" as true. The include loop calls its variable `includeElem`, while the exclude loop calls its variable `excludeElems`. The plural suggests a collection, when the variable actually holds one `Element` per pass. That mismatch next to an otherwise parallel loop is the only problem here.

I'm renaming the variable to `excludeElem` to mirror `includeElem`. It is loop-local, so nothing outside the loop refers to it, and the element selection, the attribute read and the set contents all stay the same. I'm not restructuring the two loops into a shared helper. That would be a larger change than a naming fix calls for. No new test is needed, since behaviour is identical. Existing coverage of include and exclude handling, if there is any, should still pass unchanged.